In the CommodityDetailsActivity view binding class, the fields that keep the back image and the "select OK" text views for click handling are named only by long numeric strings. Nobody reading the class can tell which field belongs to which view without matching numbers to resource IDs by hand. The fields should have names that say which view they hold, matching the readable names the sibling binding classes are getting. Behaviour must not change.

Right now the binding class keeps two View fields, view2131296299 and view2131296577. The constructor looks up R.id.backImg and R.id.selectOkTv with Utils.findRequiredView, stores each in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields, then clears each listener and nulls the stored view. The numbers tell a reader nothing. To learn which is the back button you have to follow the assignments back to the findRequiredView calls.

I am naming each field after the resource ID it stores: backImgView and selectOkTvView. The other binding classes in this change use the same scheme, for example toolbarLeftImgView and planRLView. A comment-only fix next to each numeric field would still leave the numbers at every use in unbind(), so a plain rename is cleaner. It is a private rename within this class, so nothing outside the class can depend on these names. The only references are the two assignments in the constructor and the four statements in unbind(). All of them must change together, otherwise the class will not compile. The order stays as it is: lookup, store, set the listener, then clear the listener and null the field at unbind.

There is no new logic to test. Compiling the class is the main check. A quick manual run is still worth it: tap back and tap select OK, confirm each still fires onViewClicked once, and confirm unbind runs without a NullPointerException.